SpawnNpc's three kit accessors (forIndex, secondary, primary) and its class comment still refer to the Kit type. Sibling definitions such as SizedTile and SpawnObject are moving their accessors to SceneRenderer, so SpawnNpc must follow. It has to keep returning the ALT value and agree with the shared base signatures.

Today SpawnNpc overrides forIndex, secondary and primary from SceneObjectDefinitionLite, and each one returns Kit.ALT. forIndex ignores its argument and wraps any RuntimeException through ErrorWrapper with the "aee.b(" tag. The accessor return type is moving from Kit to SceneRenderer across the definition classes, and SizedTile and SpawnObject already return SceneRenderer.DEFAULT. That probably means SceneObjectDefinitionLite's abstract signatures change too, so SpawnNpc's overrides stop compiling until they match.

I'm keeping this a mechanical retype: the return type of each override and the constant it returns, Kit.ALT becoming SceneRenderer.ALT. The try/catch and the error tag stay untouched. The class comment is updated so it names the new type. The SceneRenderer body I'm working from lists BLEND_MODE through CONFIG_DEFINITION plus FIRST to ELEVENTH but no ALT, so I still need to check that SceneRenderer actually declares ALT before this builds. A quick test should assert that all three accessors return the same SceneRenderer.ALT instance for any index.